The automatic age pick on the market ranking filter is wired to the wrong things. It loads options through an event-flushing call instead of the ranking filter options for the market type. Its "nothing chosen yet" check compares against the wrong tag. It also can't be passed where other ranking selectors, which take a coroutine scope, are expected. It should load the real age and style options, auto-select only while "all ages" is active, and fit that shape.

Right now AutoAgeSelector gets its model from `repo.flushEvents(type.sno)`. That name has nothing to do with filter options. `RankingFilterStartViewModel` fetches the same styles and options through `getMarketRankingFilterOptions(sno)` on `FilterRepository`, so this selector should use that call too. The guard reads `ageFilter.state.ageTagStateFlow` and compares it with `ageFilter.ageTag`. What I need is "the age state still equals the all-ages tag", so I'll read `ageFilter.ageTagStateFlow` directly and compare with `allAgeTag`, and update the comment to match. The user lookup becomes `userProvider.getCurrentUser()`. It can still return null, so `ageRange` may be null and the matching has to tolerate that. I'll probably need to check the user provider and filter members for these names.

I'm changing the `operator fun invoke()` to implement `suspend (CoroutineScope) -> Unit`, the same way `MarketTypeSelector` does, so call sites can treat both selectors alike. The scope goes unused here. Every caller that invokes it with no arguments has to pass a scope now. The options are still replaced before matching. Tests should check four things: options come from `getMarketRankingFilterOptions(type.sno)`, auto-select happens only when `autoSelect` is true and the state equals `allAgeTag`, a previously chosen age stays, and a null user is handled.